The order info screen breaks when a product's price comes back as an empty string. A null price already shows as "0元" and is treated as 0 in the discount calculation, but an empty price is shown blank and then fails to parse. An empty price should behave like a null one.

In the branch that shows the product price, the code falls back to the local `price` value "0" only when `pro.getPrice()` is null. An empty string passes that check. It is displayed as just "元" in the pro-price TextView, and then `Double.parseDouble("")` throws a NumberFormatException while computing `cheap`, so the screen probably crashes instead of showing the order. The comment above the block also describes only the null case.

The fix is to treat empty the same as null, in both places the fallback is chosen, and to update the comment to match. I will keep the inline ternaries instead of pulling out a helper, because that keeps the change small and limited to this block. Whitespace-only or otherwise non-numeric prices would still fail to parse, and `orderInfo.getPrice()` is not guarded either. Those are out of scope here. A test should show that an empty product price renders "0元" without an exception and that the discount row then follows the `cheap > 0` rule.